The helper methods on RTMPRequestAdapter that this recorder base class calls are being renamed project-wide, so the calls here to descrambleViaServer and decodeBase36 no longer match and the class stops compiling. This class needs to build against the renamed helpers again. The validation block must keep exactly the same behaviour: the same inputs and checks, and the same LicensingException thrown with the same message source on every failure path.

The block in LiveStreamDvrRecorderBase reads a BigInteger from MediaStreamBase.sinfo and turns it into bytes. It passes them, together with sec, to RTMPRequestAdapter.descrambleViaServer, and then runs two indexOf checks on the result. Each check, and the surrounding catch, throws LicensingException with a message built by RTMPRequestAdapter.decodeBase36 from ModuleConnect.getN(0). The helpers are now called fS and fN, so every call site in this class has to follow. I am only changing names here. The arguments stay as they are: sefb and sec for the first helper, and ModuleConnect.getN(135), getN(141) and getN(0) for the second. The keys looked up through FileChunk.toString and Base64.getChars stay as they are too.

I could leave the old names in place as delegating wrappers, but that keeps two names for one method. I'd rather update the callers. The same kind of mechanical follow-up is happening elsewhere, where logger info calls switch their null cast from Object to String and QTAtom field uses move to their new names, so this fits that sweep. Other callers of the old helper names probably exist and need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that any exception inside the try still ends up as a LicensingException, just as before.